The wheel adapter's getView decides whether an index is out of range using getCount() rather than the wheel's own item count, so it may build views for positions that have no item. Its text colour and font path are read through AppInfo instead of the core module's R class. Both need correcting so the wheel renders only real items with the intended styling.

Today getView returns null when i is below 0 or at least getCount(), and otherwise builds or reuses a view. The items this adapter draws are counted by getItemsCount(), and getCount() probably comes from the ObservableAdapter side and may not match it. If the two differ, a position past the last item gets through the guard. Bounding against getItemsCount() ties the check to the data actually rendered. I could instead override getCount() to return the item count, but that would change what every other caller of the adapter sees, so I only touch the guard.

configureTextView looks up wheel_text_color and wheel_font_path through AppInfo.color and AppInfo.string. These should come from core.R.color and core.R.string. I still need to confirm that both resources exist there, and whether other AppInfo references in the project need the same change.

The gravity (17), text size, single line and empty-font fallback stay as they are. A test should check that getView returns null for index -1 and for index getItemsCount(), and returns a view for index getItemsCount() - 1. It should also check that an empty font path keeps the default typeface.